The video list adapter does not build against the real RecyclerView and Glide libraries. It calls members with short, unclear names, such as `recyclerView.a(...)`, `linearLayoutManager.G()` and `m()`, and a Glide chain of `a(...)` calls on `com.a.a` types. None of these exist in the public APIs. As a result the project cannot compile this screen, and nobody can tell what each call does. The adapter should keep its behaviour: paging more videos as the user scrolls near the end, and showing a spinner while each thumbnail loads. It should do so through the libraries' documented, readable APIs.

Right now the adapter's constructor takes the RecyclerView's LinearLayoutManager and registers a scroll listener through `recyclerView.a(...)`. Inside `onScrolled` it reads `visibleItemCount` from `getChildCount()`, and it reads the total and first visible position through `G()` and `m()`. When not already loading, it decides whether to ask for the next page. In the bind path, each thumbnail goes through `com.a.a.c_2.b(context)`, then `.a(thumb)`, then `.a(listener)`, then `.a(thumbnail)`. The listener has two overloaded `a` methods, one taking a Drawable and one taking an exception of type `p`. Both hide the progress bar and return false. None of these names resolve against RecyclerView or Glide, so the file can't compile, and the overloads are hard to tell apart.

The fix is to name things by what they are. The scroll hookup becomes `addOnScrollListener`, and the two layout manager reads become `getItemCount()` and `findFirstVisibleItemPosition()`. These match the roles `G()` and `m()` play in the threshold maths. The load becomes `Glide.with(context).load(...).listener(...).into(...)`. The callbacks become `onResourceReady`, taking `Target<Drawable>` and `DataSource`, and `onLoadFailed`, taking `GlideException`. I import only `GlideException` and `Target` and keep `Glide`, `RequestListener` and `DataSource` fully qualified inline, as the call site already qualifies its types. That keeps the edit small. A full set of imports would also work.

The behaviour must not drift. Both callbacks still hide the spinner and still return false, so Glide goes on to set the drawable on the ImageView. The loading guard and the pagination condition stay as they are. Only the accessor names change. It is unclear what `b(context)` meant as opposed to the `a(activity)` form elsewhere. `Glide.with(context)` is the public entry point either way, though the context's type is worth a quick check for lifecycle binding.

The same names appear in the other adapters: the video list, the song list and the GIF adapter, where the Fresco types need the same treatment. Those have to move in step, or the build still fails. A test should confirm that the project compiles and that scrolling near the end still fires the load-more callback only while `isLoading` is false. It should also confirm that the spinner disappears on both a successful and a failed thumbnail load.